The order-chat screens in the easeui module no longer compile against the current app. The app now lives under com.alrezo.tornado and uses AndroidX, but the shop-detail chat header fragment still imports android.support classes and the old com.alrezo utility and dialog packages. It also binds its time label through a view id from the com.gxz library. It should build against the app's own packages and resources. Its argument keys should match the ones the other order-chat fragments use, so the chat header keeps receiving its order model.

Today ShopDetailChatTopContentFragment extends android.support.v4.app.Fragment. It pulls CallPhoneDialogFragment, Constants and ThirdMapUtil from com.alrezo.ui and com.alrezo.utils, packages that the rest of the codebase has moved under com.alrezo.tornado. Its time TextView is bound with @BindView(com.gxz.R.id.time), and a comment says the layout must contain a view carrying that library id. newInstance stores the model under Constants.ORDERCHATMODEL, and onCreate reads it back with the same key.

I'm switching the Fragment import to androidx.fragment.app.Fragment and repointing the three app imports at com.alrezo.tornado. I'm binding time through the app's own R.id.time. The comment about the com.gxz id goes, because the dependency on that library's R class is exactly what I want to drop. The layout probably needs a view with id time, which still needs a look. The hand-written ShopDetailChatTopContentFragment_ViewBinding has to change in step: the same R.id.time and androidx.annotation imports. Otherwise findRequiredViewAsType will look up the old id.

For the bundle key I'm moving from Constants.ORDERCHATMODEL to EaseConstant.ORDERCHATMODEL in both newInstance and onCreate. OrderChatTopContentFragment gets the same treatment for ISBUYER and CHAT_KIND, and SingleUerInfoActivity uses EaseConstant.CHAT_KIND_UNKNOW. Using EaseConstant keeps the easeui code on its own constants rather than on the app's utils. Writer and reader must use the same key, or getSerializable returns null and the model stays unset. I still need to check that EaseConstant defines ORDERCHATMODEL. Any other code that puts this model into a bundle for this fragment should use the same key. A test should build the fragment through newInstance, run onCreate, and assert the same OrderChatModel comes back. It should also inflate the view and confirm the time field binds.